This class, which manages purchased offers, is written against opaque short names such as `c0.p`, `c0.e0.a`, `b0.d.b`, `LOG.b` and `EmptyObservableHolder.g`. Nobody can tell from the code which reactive or logging operation is meant. That makes the purchase-sync and `observeOffers` logic hard to review and risky to change. Neighbouring classes are moving to the readable RxJava and SLF4J names, so this one should do the same. The code should use the named types and operators, and callers should see no change in behaviour: same requests, same filtering, same ordering and same fallbacks.

Today the class builds its reactive pipelines from types and methods with unclear names. Responses from `coreApi.getPurchased` are typed as `p<PurchasedResponse>`, and the blocking reads wrap them in `new c0.g0.a<>(...).b()`. The `onDone` callback is a `c0.e0.a`, and the logger comes from `b.a(VendingManager.class)`. Most log calls go through `LOG.b`, while one already calls `LOG.info("got expired trial offers")`. That mix tells me `b` on the logger is the info level. The shapes of the calls, taken with the matching renames in the other classes, tell me `p` is `Observable`, `c0.e0.a` is `Action0`, and the blocking wrapper returns the single emitted item.

The work is a faithful rename, not a redesign. The three synchronous fetches become `response.toBlocking().single()`. I still want to check how the old wrapper handled an empty or multi-item source. `single()` throws in both cases, but the surrounding try blocks already catch failures from those calls, so an unexpected emission count should end up in the same handling path. The null checks on `purchaseResponse` and `purchase_infos` stay exactly as they are. That keeps the documented rules intact: a null response leaves the stored content rows alone, and an empty list still clears them.

In `observeOffers` the chain is `p.a(array).a(o -> o).d(o -> o != null).f()`, followed by `.b(scalar)` and `.h(...)`. I read these as `Observable.from`, a concatenating flatten, `filter`, `toList`, `switchIfEmpty` and `map`. I pick `concatMap` over `flatMap` on purpose. The map-building step says a response handled later overwrites an earlier one for the same offer id. So the subscription order must stay content first, then mhd, then expired trials. Interleaving could silently change which purchase wins. The empty placeholders become `Observable.empty()`, and the constant-value sources use `ScalarSynchronousObservable.create(...)` instead of the constructor. This matches what the other migrated classes do.

A few edge cases need to survive. When the bearer token or `accountId` is null, the method must still return an empty map and make no network call. When `hasMhdOffers()` is false, or `offers` is empty, that slot must contribute nothing. Null emissions are still dropped before `toList`. The `switchIfEmpty` fallback to an empty response list keeps its place just before the final `map`, unchanged.

Outside this file, the constructor now takes `rx.functions.Action0` for `onDone`. Every place that builds a `PurchasedOffersManager` has to pass a compatible callback, and I need to check those call sites. The `VendingStore` interface's `observeOffers` signature probably needs to move to `Observable` as well. I also need to confirm that `CoreAPI.getPurchased` is declared to return `Observable`, so the typed assignments compile without casts.

Tests should mock `CoreAPI` and return known responses for the "content" and "mhd" calls, plus the expired-trial call. They should pin down several things:
- the resulting map when two responses share an offer id, where the later source wins;
- the empty map and zero API calls when there is no token or account;
- skipping the mhd and trial requests when their preconditions fail;
- dropping null responses.

For the synchronous path, a test should confirm that a null `purchase_infos` leaves the stored rows in place and that an empty list deletes the "content" purchases.